In the invitations screen, rotating the device jumps the pager back to whichever tab was saved when the fragment was first created, not the tab the user is viewing. Separately, when the fragment is retained and rebuilt, its events provider is replaced, dropping what was already loaded. Rotation should keep the current tab and the loaded data.

Right now onConfigurationChanged logs savedPosition and calls viewPager.setCurrentItem(savedPosition). The comment there says savedPosition is only assigned in onCreate, so every rotation snaps the pager to that stale value. I'll read viewPager.getCurrentItem() into savedPosition before calling setCurrentItem. That way the field also stays current for any later use, rather than being read into a local and left stale. One catch: the log line runs before the update, so it will still print the old value. I may move it or leave it.

In the setup code, eventsProvider is recreated unconditionally. On a retained instance that throws away the provider that already loaded events. I'll create it only when it is null, and trust onResume to refresh the existing one. I still need to check that onResume really does that, and that listeners registered on the old provider still point at live objects. A test should rotate while on a non-first tab and confirm that the tab and the loaded events both survive.